The chat modal's top bar content lambda calls the Compose runtime through short, meaningless method names (i, s, z). That breaks against the real Composer and Function3 interfaces and makes the code hard to read. It should use the actual runtime API names so it compiles and is maintainable.

ChatModalTopBarContent is a Lambda implementing Function3. Its bridge method, which unboxes the RowScope, Composer and int and returns Unit.INSTANCE, is currently named i. That means it does not override Function3's invoke at all, so @Override is wrong. The typed invoke checks ($changed & 81) != 16 and then calls composer.s(), and the else branch calls composer.z(). These correspond to getSkipping() and skipToGroupEnd(). I rename the bridge to invoke and use those two real Composer methods. The skip mask, the trace calls and the body stay exactly as they are.

Other composables in the project, such as AppBarKt, HtmlTextViewKt and DraleTec, are being moved the same way, from p/Q/k/s to startRestartGroup/changed/changedInstance/getSkipping. I keep this file consistent with them rather than adding an adapter layer. A useful check is that the lambda compiles against Function3. When the inputs are unchanged and the composer is skipping, a test should confirm that skipToGroupEnd runs and the body is not emitted.